The document type selector no longer compiles against the current shared UI and picker code. It still imports getStringResId from the old passenger package and looks up the activity through ContextUtils. It drives the selector view through setter-style methods and calls the document picker as a free function with the old parameter names. These APIs have since moved or been reshaped. Please bring the view up to date so it builds again. Its behaviour must stay the same: showing the picked type's label, toggling hint animation, and opening the picker from an activity.

Today DocumentTypeSelectionView sets the selector's label with setSelectorText when documentType changes. It toggles hint animation through isHintAnimationEnabled. To open the picker it resolves an activity with ContextUtils.findActivity and calls showDocumentPicker(activity, documentTypes, selectedDocumentType). The sibling code has moved on. The picker is now an Activity extension taking items and selectedItem. SelectorView probably exposes selectorText and hintAnimationEnabled as properties, matching how CountrySelectionView now uses it. getStringResId lives under app.passenger3, and activity lookup is a Context extension in app.ui. So the fix is mostly mechanical: switch imports and call shapes to these forms. It is not a wrapper kept around the old names, which would only keep the stale API alive.

The behaviour has to stay identical. The setter still only acts when the value differs from the field. It still writes an empty label for null. It still invokes onDocumentTypeChanged after the field and label are updated. The picker still preselects the current type or falls back to documentList.first(), which still throws on an empty list as before. If no activity is found, nothing is shown, and the keyboard is hidden first either way. The result callback still assigns documentType, so a picker choice flows through the same setter.

A test should check a few things. Setting documentType updates the selector text and fires the listener once, and a repeated value does nothing. setHintAnimationEnabled reaches the selector. Opening the picker passes the current or first type as the selected item.